Several factory methods in SharedComponents assign a freshly built component to a local variable only to return it on the next line. This adds noise to a utility class that many screens read. The methods should return the new instance directly, with no change in behaviour.

Four factory methods in SharedComponents, getHarmonogramTable, getTrybPostepowaniaCombo, getRezultatyTable and getProduktyTable, each construct one object, store it in a local such as harmonogram, combo, rezultatyTable or produktyTable, and return it straight away. The local carries no meaning. Nothing configures the object between construction and return, so each method can simply return the constructor call. The return types stay the same. getTrybPostepowaniaCombo still declares JComboBox while handing back a TrybPostepowaniaCombo, so callers see no difference.

I am leaving the other factories, such as getTakNieCombo and getzaliczkaPosredniaKoncowaCombo, as they are, because they add items or settings to their component after creating it, and there the local is needed. Callers need no changes. No new test is really required. At most, a check could confirm that each of the four methods returns a non-null, distinct instance of the expected type on every call.